On the Accompanied Visits screen, a manager can answer one visit and then, without leaving, answer another. The second answer does not go out right. After accepting one ticked visit, the list reloads without it. If the manager then ticks the remaining visit and denies it, the earlier visit's tick seems to linger, so it is sent again with the second answer. A visit that was just approved could be denied, or processed twice. Each answer in the same sitting should send only the visits ticked since the last answer.

After an accept or deny, the screen reloads the list for the chosen date and employee. The reload code already resets the select-all flag: it sets selectAllItem to false and swaps the select-all icon back to the empty check box, with a comment saying reloading replaces the rows. But it never tells mAccompaniedRequestAdapter to clear the rows' own ticks. The adapter probably keeps its selection apart from the row data, or keeps it by position. If so, a visit ticked before the first answer is still counted as selected after the reload, even though that row is gone or another visit now fills its slot. The next accept or deny then builds its request from stale state.

The smallest fix is in that same reset block. Right after the icon update, I call mAccompaniedRequestAdapter.selectAll(selectAllItem). Since selectAllItem has just been set to false, this unticks every row, so the visible state and the adapter's state start clean together. I could instead clear the selection in the accept and deny handlers, but then every path that reloads the list would need to remember to do it. Tying the reset to the reload keeps it in one place, and the comment there already says select-all is reset on reload, so I widen it to cover the rows' ticks too. I still need to check that selectAll(false) on the adapter clears whatever structure it keeps ticks in, not just a flag.

For the test I need the same setup as the existing whole-team acceptance test. Both of rep1's visits with mgr1 are moved to today, the tile is opened on a started day, ALL is chosen, and I wait for two rows. I pull that setup into a private helper that returns the AccompaniedVisitActivity, and the existing test calls it.

The new test taps the first row and accepts, then waits for one row to remain and checks that visit 41 is approved. Then it taps the remaining row and denies, waiting for zero rows. It pins down that the last copyVisitFromAccompaniedByForLotus request carried row_id "42" only, that 42 is denied, that 41 is still approved, and that no visit was copied from 42. It uses real taps after a layout pass, not performClick, so the row tick goes through the adapter the way a user's would.